SettingsStore, AppConfig and MainActivity each keep a lazily built holder based on the in-house `lazy.LazyValue` wrapper. The project should use the standard Kotlin lazy holder for these fields so there is one lazy-initialisation mechanism everywhere, with storage still created on first access.

Right now SettingsStore's static initialiser builds `new LazySupplier(1)` and wraps it in a `LazyValue`, and `getStorage()` reads `getValue()` and casts the result to MMKV. AppConfig's `domainChanged` and MainActivity's `timeFormat` follow the same pattern. I want these holders on `kotlin.Lazy`, created through `LazyKt.lazy(...)`. That factory gives synchronised first-time initialisation by default. Building the holder this way is simpler than keeping `LazyValue` and converting between the two types. `LazySupplier` stays the initialiser, which probably means it has to satisfy Kotlin's `Function0` contract. I still need to confirm that.

In this file, the field type becomes `Lazy` and the local variable in `getStorage()` changes type to match. The cast to MMKV and the call to `getValue()` stay as they are. The static field is public, so other places that read `storage` as a `LazyValue` need checking. A test should confirm that `getStorage()` returns the same MMKV instance across calls and that the supplier runs only once.